The home-page fragments no longer agree with the shared utilities. Some override the parser's per-item `Callback` with `apply`, `process` or `convert`, and some call `DensityUtil.dpToPx` or `dp2px`. The project should build again with one consistent name for each.

In RecommendFrgN the anonymous `Callback<CommonBean>` passed to `JsonArrayParser.parsePage` overrides `apply`. The bottom padding in the setup code comes from `DensityUtil.dpToPx(11.0F)`. The sibling fragments are just as inconsistent. StudySimpleFrg uses `process`, VideoHomeStoryFrgN uses `convert`, and CartoonHomeFrgN and VideoHomeStoryFrgN use `dp2px`. All of them are being aligned on `Callback.call(value, extra)` and `DensityUtil.dip2px`, which are probably the names the shared interface and utility declare. With `@Override` on the method, a wrong name is a compile error, not a silent no-op.

The fix here is a rename only. The callback body and return value stay the same, and so does the 11dp value. The `cacheBean` call that appears twice is outside this change and would need a separate look. I still need to check the other subclasses of `DuoHomeRecyclerViewFrg` for leftover old names. The main test is a clean build. A quick run should also confirm that list items still get their cache state and the bottom padding is unchanged.